In NetworkManagementService, the constant that holds the "bitrate" key prefix for each station entry is named TITLE. That name is misleading: anyone reading the station-parsing loop would think it reads a title, not a bitrate. Rename the constant so it says what it holds, with no change in behaviour.

The parsing loop reads NUMBER_OF_ENTRIES and clears StationUrlHolder. It then walks the indices from 1 to count inclusive. For each index it looks up the key formed by TITLE plus the index, skips the entry when that value is "-1", and otherwise passes the value to StationUrlHolder.addUrl together with the FILE and USER_AGENT values for the same index. TITLE holds the string "bitrate", so the value handed to addUrl as the first argument is a bitrate, not a station title. Probably someone will one day read TITLE as the display name and misuse it.

The fix is a pure rename to BITRATE. The string value stays "bitrate", so the keys looked up are byte-for-byte the same. The "-1" check, the loop bounds and the addUrl call order are unchanged. TITLE is private, so only this file refers to it, and both uses are inside the loop. No new test is needed beyond existing parsing coverage still passing.